In the reward list, rows below the top three sometimes show a VIP badge or a top-three rank icon they shouldn't have. It happens when scrolling reuses a view that earlier showed a top-ranked row. Rows outside the top three should show none of these badges.

The bind code in RewardAdapter sets visibility on mUserVip1–3 and mIvWewardPm1–3 only in its if/else-if branches for the top three positions; the third branch, for example, hides the first two rank icons and shows mIvWewardPm3. When no branch matches, nothing is touched. Since BaseAdapter hands back recycled convertViews and the holder keeps its views' last state, a row that once displayed rank three can keep that icon after being reused for a lower position.

The fix I'm going with is a final else that sets all six views to GONE. I could reset everything before the chain and let each branch turn on its own views, but adding the else keeps the current branches unchanged and states the fallback state clearly. I should confirm the top-three branches each set all six views. A test should bind position 2 and then bind the same view at a lower position, checking that all six are GONE.